The playback quality window has two problems. Its click handler is annotated without any view IDs, so the close, clear and custom controls are never tied to it. And when a quality change fails, the window can crash while restoring the previous compression settings if no camera info is loaded. Both buttons should work, and a failure should show the "modify quality failed" toast without crashing.

Right now `onClick` has a bare `@OnClick`, which names no views. That annotation probably binds nothing, so the handler is not attached to the quality controls through it. The method routes on `PlaybackViewIds.quality_close_btn` and `PlaybackViewIds.quality_clear`, and a comment says any other click falls through to the custom branch. So I'll list those two plus `PlaybackViewIds.quality_custom` in the annotation. Those three are the controls the window handles. Listing them also keeps the fall-through from catching unrelated views. If `onClick` is also registered manually as a listener somewhere, clicks could fire twice, so that still needs a look.

In the failure branch of the result callback, the code writes resolution, frameRate and bitRate from `convertDeviceCompress` back into `cameraInfoEx.videoCompress.userDefineCompress` without checking `cameraInfoEx`. I'll wrap those three writes in a null check and leave the toast outside it, so the user still learns the change failed. I'm not adding null checks deeper in the chain, because only the root object is plausibly absent here. A test should cover two cases. A failed result with null `cameraInfoEx` should show `RCIds.kModifyQualityFail` and not throw. A failed result with `cameraInfoEx` present should still get the previous values restored.